The keys for default entry values ("DefEntryClientID", "DefEntryProjectID", "DefEntryPhase", "DefEntryTaskID" and others) are typed as raw strings at each read site. If one is mistyped, that field quietly loses its default. Every place that reads these defaults should use one shared definition of each key.

In NewTimerDialog, when no source entry is given, the timer's clientID, projectID, phase and taskID come from config.getDefaultLong and getDefaultString. The keys are passed as literal strings like "DefEntryClientID". EntryEditFragment repeats the same literals for client, project, phase, contact and the three custom fields. If one copy drifts from the key the settings code writes, the lookup fails silently and the field gets no default. Nothing flags the mismatch. I will read the keys from shared constants instead: CLIENTKEY, PRJKEY, PHASEKEY and TASKKEY here, and the same set plus CONTACTKEY and CUSTOM1KEY through CUSTOM3KEY in EntryEditFragment.

The constants must hold exactly the strings used today. Otherwise existing saved defaults would no longer be read. Whoever writes these preferences should probably use the same constants too, and I still need to check that. Behaviour should not change: a copied entry still supplies its own values, and saved timer state still overrides the defaults. A test should save a default under each key and confirm a new timer picks it up.